When the video playlist request comes back with an error body instead of a playlist, for example an object holding only an "error" with a code and message and no "items", building the video list crashes. The screen should instead show an empty list, because this happens whenever the upstream playlist service rejects the request.

The adapter parses `playlistJson` inside a try block and reads the playlist with `json.optJSONArray("items")`. When the key is absent, `optJSONArray` returns null rather than throwing. The loop then calls `fed.length()` on null, which raises a NullPointerException. The surrounding catch is probably aimed at JSON parse failures, so the NPE escapes it. I could add a null check before the loop. But switching to `getJSONArray("items")` makes the missing key raise a JSONException at the point of lookup. That path probably already lands in the existing catch and leaves the item collection empty. I still need to confirm that the catch handles JSONException and that nothing after it assumes items were filled.

The test should build a `VideoListAdapter` from the application context and a realistic error body that has an "error" object with a code and message but no "items". It should assert that `getCount()` is 0. Passing null as the third constructor argument keeps the test focused on parsing, assuming the constructor does not use that argument right away. The existing playlist-parsing paths should behave the same when "items" is present.